Several board tests need the game to score before they go on, and each gets there its own way. StoryRulesTest runs its own loop of left turns that quietly stops after 40 tries, then fails on a vague assertion. Other tests press left once and then just wait. All of them should keep turning the way a player would, and fail with a plain message naming what never happened.

In StoryRulesTest there are two copies of the same loop. It runs up to 40 times. Each time it presses LEFT if b.state is 1, then pauses 500 ms, and it stops early when its condition holds. When the loop runs out, nothing reports it, so the test fails later at waitForScreen or at "a cleared group scores" without saying that turning never paid off. PauseContinueTest, ModeTimedTest and ModeEndlessTest press LEFT once and then wait up to 60000 ms. If that single turn clears nothing, they sit idle and fail. I will put one turnUntil helper in Phone, taking a description and a Check, and use it in all four tests. It checks the condition first, presses LEFT only while game().mode is 1 and the level's state is 1, pauses 500 ms, and allows 90 rounds. If the check never holds, it throws "no … after a minute of turning".

The mode guard matters for the first wait in StoryRulesTest. The game there ends up on menu screen 24, and a left press should not reach the menu. The old loop only looked at b.state. Since turnUntil "points" already ensures b.score > 0, the assertion afterwards only needs to check b.totalMoves >= 3. One thing to confirm is that game().level is the same object as the captured b throughout the story level.